The digital clock editor's layout is not checked anywhere. When no banner ad fills, the texture rows could collapse or slide under the Apply button, and nothing would catch it. Add a layout check to the editor test so a regression that hides the textures or misplaces Apply fails.

The editor test currently opens WatchesDigitalActivity and checks only that digitalClockView is visible before it exercises the swap button. Nothing looks at the texture list, R.id.option_list, or at where R.id.apply_button sits. A layout regression could leave the rows at zero height, push them past the list's bottom, or let Apply overlap them, and the test would still pass. Probably the no-banner case is where this matters, because an unfilled ad slot changes the spare space. I want the check inside the existing test and not in a new one, since the activity is already set up there.

The test should pin down four things. The list has children. The first row is taller than 20 pixels. That row's bottom fits within the list's height. Apply's top is at or below the list's bottom. The file needs to import ListView. The swatch-size check in the corner-clock test follows the same idea.